The custom menu item view ignores attributes set in XML layouts, because the secondary constructor drops them. Also, long-pressing it shows the title toast and then fires a normal click as well. XML attributes should take effect, and a long press should only show the title.

Right now the @JvmOverloads secondary constructor of NoPaddingMenuItem delegates with a hard-coded null instead of the attrs it receives, and a comment even admits the attributes aren't forwarded. So anything declared in XML, such as src, contentDescription or layout tweaks, is silently lost. ATTR_STYLE is still applied as the default style either way. Forwarding attrs is the obvious fix. I'll drop the stale comment. With the @JvmOverloads default of null, code-only construction should behave as it does now.

The mOnLongClick listener shows a Toast with mMenuItem's title but returns false. That leaves the long press unconsumed, so the view also goes on to perform its click, and the menu action can be triggered by accident. Returning true consumes the event, and I'll update the comment to say so. Only this file changes, but I still need to check that callers inflating this view don't depend on the old behaviour. A test should pin down two things: an XML attribute reaches the view, and a long press shows the toast without invoking the click handler.